When the trading platform's activity is recreated, for example by a rotation, while an instrument's info screen is open, the screen should still work. Tapping its sessions entry should still open that instrument's trading sessions. Right now nothing covers this case. The instrument-info test should open the screen, rotate, and then check that the sessions screen opens, so that a regression shows up.

Today the test signs in through `signedInPlatform()`, keeps the returned activity, taps the XAUUSD row, waits for `InstrumentInfoFragment`, and then taps sessions on that same activity. It never recreates anything. On the activity side, `TradingPlatformActivity` now checks `viewModel.shouldSkipRequest()` on recreation. When that holds, it only sets the router's navigation listener instead of calling `transferScreens` again, so the router is meant to keep its screens and the shown screen. The test should exercise that path. To recreate, I need the Robolectric `ActivityController` and not only the activity. So `signedInPlatform` in `DashboardFragmentTest` keeps the controller in a companion `platform` property, and this test imports it.

After the click I wait on `platform.get()`, which is still the first activity at that point. Then I call `platform.recreate()` and fetch the new activity from `platform.get()`. The container's fragment is restored asynchronously, so I wait until `findFragmentById(R.id.auth_container)?.view` is non-null before I look up `R.id.sessions`. Tapping it has to reach `InstrumentSessionsFragment` on the recreated activity. That pins down the behaviour that matters: the router still answers a screen's navigation events after a rotation. Reusing a stale reference to the old activity would hide exactly that failure. The dashboard lookup can simply use the returned activity inline, because only the controller carries across the recreation.